The tasks that talk to the activity detail screen's handler send bare integer message codes: 1 for detail loaded, 2 for reply posted, 3 for failure. The meaning of each code is unclear at the send site. It is also easy to break if the handler's switch changes. Message codes should be named and defined in one place, the detail activity.

Right now SendReplyCommentTask shows the success toast, puts the comment into msg.obj, sets msg.what to the literal 2 and sends it to mhandler. GetDetailActivityTask does the same kind of thing with 1 on success, with the reply and digg counts in arg1 and arg2, and sends an empty 3 on failure. The handler that reads these lives in ActivityDetailActivity. So the sender and the receiver only agree by convention, and nothing ties a number to its meaning. I'll define named constants for success-detail, reply-result and failure on ActivityDetailActivity and reference them from both tasks. The constants keep the same values, so behaviour doesn't change.

ActivityDetailActivity's handler switch also has to use the constants, not literals. I need to check whether other tasks or screens send to that handler with raw numbers too. There's no logic change to test. A quick check is enough: after posting a reply, the comment still reaches the handler under the reply code, and a failed detail load still triggers the failure branch.